The widget views in the jwcommon module look up their drawables, colours and arrays through the `AppResources` class, and its nested class names are inconsistent (`Drawable`/`Color` in some places, `color` in others). They should use the module's standard generated resource IDs directly, so every lookup resolves the same way.

Today `QuickSideBarTipsItemView.init` decodes `sild_bar_left` through `AppResources.Drawable`. It also sets the paint colour from `base_article_title_text_color` through `AppResources.Color`. Sibling views and adapters reach the same intermediate class as `AppResources.color`. The jobs module does the same through `ResourceIds.layout`. It is unclear whether these nested classes all line up with the real resource entries. Keeping a hand-written layer in step with the resources is fragile. The aapt-generated `R` already gives `R.drawable`, `R.color` and `R.array` under the same resource names. Renaming the nested classes inside `AppResources` would only tidy the layer, not remove it, so I point straight at `R` instead.

The resource names stay the same. The decode still happens once in `init`, which must still run before `setText` and the parent's margin math. The same switch is needed in `QuickSideBarView`, `PickerView`, `HorizontalScrollBarDecoration`, `ChooseAdapter`, `MultipleChooseAdapter`, and in `HotCityAdapter` for `ResourceIds` → `R`. Other callers of `AppResources` still need a look before the class can go. A test should build the tips view and check that the bitmap is non-null and the paint colour equals the `base_article_title_text_color` resource.